The avatar-tap path in DispatchingBiConsumer no longer compiles. BaseInfoFragment and BaseAboutPlanFragment now appear to take a type argument, but this file still names them bare in a cast, in an extension receiver and in a type check. Other callers already use the new shape. Tapping an avatar in a presence bar should keep working exactly as before: nothing happens in lite mode or on plan screens, and otherwise the tapped member's profile opens.

Today the fallback branch of accept casts the fragment to a bare BaseInfoFragment and calls a private extension, onAvatarClicked, declared on that same bare type. That extension returns early when isLiteVersion is set or when the receiver is a BaseAboutPlanFragment. Otherwise it reads item.dataTag as MemberData and logs the launch with the member id.

Elsewhere in the project these fragment classes are now referred to with a single star projection. For example, the scroll-to-bottom runnable goes from BaseInfoFragment<*, *> to BaseInfoFragment<*>, and the company-link and buy-button handlers use BaseAboutPlanFragment<*>. Kotlin will not accept a bare reference to a generic class, so all three uses here need a type argument.

I'll use star projections everywhere rather than binding a concrete argument. The dispatcher only receives a BaseComponentFragment and an index, so it cannot know the real type. The extension only touches members that probably do not depend on the parameter. A runtime "is" check on a generic type can only be written with a star projection anyway, so BaseAboutPlanFragment<*> is the natural form. It keeps the same meaning as the old check.

The Timber import moves up to sit just after the R import at the start of the import block, matching the other files. That has no effect on behaviour.

The behaviour to pin down in a test is the fallback index path, which is what a members card uses when it wires index 3 as the item click listener. In lite mode a tap should do nothing, and it should also do nothing when the fragment is a plan fragment. Any other BaseInfoFragment should reach the MemberData branch. An item whose tag is not MemberData still fails the cast, same as now.